The data binding implementation for the marital status layout refers to the included item layout through `R$layout`, a name that normal Java source does not resolve against the generated `R` class. The file needs to compile cleanly, using the normal `R.layout` reference to the same layout.

Right now `LayoutUserMaritalStatusBindingImpl` imports `com.valbetia.nurse.user.R$layout` and passes `R$layout.item_user_personal_info` to `sIncludes.setIncludes` for the single include at index 1. `R$layout` is the binary name of the nested class. Java source names a nested class with a dot, so the import and the reference probably do not resolve, and the build breaks. The fix is to import `com.valbetia.nurse.user.R` and write `R.layout.item_user_personal_info`. That names the same resource id, so the include wiring does not change. I prefer this over importing `R.layout` directly, because the qualified form matches how the rest of the module usually refers to resources.

The spouse-info binding has the same problem in five include entries, so it gets the same correction. Other binding files may use `R$` too and still need a look. A compile of the module is the real test. Beyond that, I would check that the included item view still inflates at runtime.